The binding classes still send background, text and drawable updates through the old hand-written adapter classes in the `adapters` and `adapter` packages (DrawableBindingAdapters, TextBindingAdapter, BackgroundBindingAdapter). We want those adapters retired. Bindings such as CardSelectionBinding should use the standard data-binding adapters and the app's own binding helpers instead. Visible behaviour must stay the same, so the old packages can be removed without breaking any screen.

In CardSelectionBinding, executeBindings calls DrawableBindingAdapters.setBackground on iconView and TextBindingAdapter.setText on titleView under the 0xa dirty mask. Under the 0xb mask it calls TextBindingAdapter.setDrawable on titleView. Both helpers come from the legacy `adapters` package. That package is what keeps the old adapter classes alive, and the bindings that change alongside this one move the same kinds of calls off both `adapters` and `adapter`. For background and text, androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText already exist, so I use those and write no new wrappers. I fully qualify ViewBindingAdapter at its call site and import only TextViewBindingAdapter, which is how the other bindings do it. The compound drawable has no androidx equivalent, so it goes to app.binding.TextViewDrawableKt.setDrawable. I still need to confirm that function has the same signature and semantics as the old setDrawable.

The dirty-flag masks stay as they are. container.setSelected and ViewExtensionsKt.setWidthPx are untouched, and so is the import list beyond the adapter swap. Edge cases are null arguments. I need to check that the androidx setBackground and setText treat a null drawable or string the way the old adapters did. Any remaining users of the `adapters` package elsewhere have to move too before it is deleted. A test should bind an item, toggle isSelected, and check three things: the icon background, the title text and the title drawable all match what they were before.